The ISP info fields on the Speeds fragment have misleading names: the ListView is called `ispAdapter` and the adapter is called `ispInfo`. In the ping path, a DNS address sits in a variable called `cacheUrl`. This confuses anyone reading or testing the code. Rename them so each name says what it holds, with no change in behaviour.

Right now `Speeds` declares `public ListView ispAdapter` and `public IspInfoAdapter ispInfo`, so the widget carries the adapter's name. SpeedTestTask works around this with `speeds.ispAdapter.setAdapter(adapter)`, which reads like an adapter being set on an adapter. In the ping branch, `networkInfo.primaryDns` is stored in a local called `cacheUrl`, which is probably left over from copying another branch. I'll rename the ListView to `ispList`, the adapter to `ispAdapter`, and the local to `primaryDns`. The check against "" and "N/A" and the "netmeter.example" fallback stay exactly as they are.

Both fields are public, so every use has to change with them. SpeedTestTask's setup code needs it, including the `ListViewHeight.fitRows` call, which has to take the ListView. I'll also clean up the chained assignment there and fix its stale `hostLabels` comment. SpeedsTest reads `speeds.ispAdapter` as a ListView through `Screens.rows` and `getAdapter().getCount()`, so it must switch to `ispList`. The existing assertions on the four rows and their text should keep passing, which pins down that nothing changed in behaviour.